The content header used in our previews, which draws a sheet's drag handle, is written against an app-local shape type and a set of composer calls that do not match the Compose runtime we now build against. The drag-handle shape is now a standard Compose `Shape`, so the header no longer fits the code around it. The header should render through the standard Compose runtime and surface, with a pill-shaped handle by default. It must keep its current skip, default-parameter and restart behaviour, so previews recompose and restart correctly.

Right now `ContentHeader` opens its group with `startGroup`, but at the end it takes a scope and stores a restart lambda by assigning `s.block`. That is restart-group behaviour, so the opening call should be `startRestartGroup`. Otherwise the group structure probably won't match what the runtime expects when it restarts the function. The skip check calls `canSkip()` and the defaults check calls `isDefaultsInvalid()`. The runtime `Composer` exposes these as Kotlin properties, so from Java they are `getSkipping()` and `getDefaultsInvalid()`. The restart lambda has to be handed over through `updateScope(...)`, not by writing a field. `PreviewComposables` needs the same skip-call change, and there the replaceable group opens with `startReplaceGroup` so it matches its `endReplaceGroup`.

The shape problem comes from the drag-handle provider. It now holds an androidx `Shape` that defaults to `RoundedCornerShape(percent = 50)`. So `ContentHeader`, and the other preview file that imports the shape, must switch from `app.compose4.Shape` to `androidx.compose.ui.graphics.Shape`. Once the shape is the real Compose type, the header can draw through `MaterialSurface.surface` instead of `LayoutHelpers.surface`. I could keep the local type and write an adapter, but that would mean converting in both directions for no gain. Switching types is simpler.

I'm keeping the flag arithmetic unchanged: the 24576/8192 adjustment, the 9363 mask compared with 9362, and the `(gc & 1)` forced-recomposition path. The restart lambda still captures the resolved modifier and shape and the original `gc`, so defaults are not applied twice on restart. A test should check three things. A preview with no arguments draws the pill handle. Recomposing with unchanged inputs skips the body. A restart reuses the already-resolved defaults and does not recompute them.